Across the code, lifecycle owners are typed as `app.ui.ax`, an unclear local type, instead of AndroidX's `LifecycleOwner`. Fragments, observers and composable helpers should take and pass the standard `LifecycleOwner`. That makes the lifecycle contract readable and keeps these call sites compatible with AndroidX APIs.

In AgendamentoDetalheFragment, the fragment subscribes to the view model's error message. It casts itself to `ax` and hands that, together with the `AgendamentoDetalheFragment$$ExternalSyntheticLambda6` callback, to `AudioAttributesCompatParcelizer`. The callback and the call stay as they are. The only change is that the owner's declared type becomes androidx.lifecycle.LifecycleOwner, with the import switched from `app.ui.ax` to match. A Fragment already implements LifecycleOwner, so the cast still holds.

This file can't move alone. The method's parameter type on the error-message holder has to accept LifecycleOwner, or the call won't compile, and that needs checking. The same swap has to happen in other places that name `ax`, among them ModuleConfigConsumer, ConfigApplier, ComposableFactory, VeiculoTransportadoraFragment and BaseControllerBottomSheet. In ComposableFactory, the obscure `AudioAttributesImplApi21Parcelizer()` accessor becomes `getLifecycle()`. Any other code still referring to `ax` also needs a look. I considered keeping `ax` as an alias, but that would leave two names for one concept. For tests, I'd check that the error observer still fires while the fragment is active and stops delivering once it is destroyed.